When a picked or captured photo can't be read, the app still goes on to the crop screen with no image and then fails. An unreadable photo should simply not open the crop screen. The stream that was opened to read the photo should also be closed afterwards.

In ChooseImageClickListener, the code opens an InputStream for the chosen image and catches FileNotFoundException by printing it. It then decodes into ChooseActivity.pickedBitmap and goes straight on to read DisplayMetrics and size the crop screen. BitmapFactory.decodeStream returns null both when the stream is null and when the data isn't an image. So a missing or corrupt photo leaves pickedBitmap null, and the code after it probably fails when it uses the bitmap. The stream is also never closed.

I close the stream right after decoding, guarded for null, and print any IOException rather than fail over it. Then, if pickedBitmap is null, I return before any crop setup. I could have checked the stream for null instead, but that misses data that exists and still won't decode. Checking the decoded bitmap covers both cases. CropSaveRunnable gets the same stream close, and it also returns early when nothing was saved. A test should check that a valid photo still reaches the cropper at its real width. The case of an unreadable photo is worth a look, because the camera test expects the cropper to report that case rather than stay silent.